The social application list reply model binds its JSON through a set of single-letter classes (lC, lD, ll, lN) whose meaning is unclear from their names. Reading or maintaining the field mappings and the parse routine therefore means guessing what each of those classes does. The model should use the ordinary Gson API directly, with readable field-name and adapter annotations. Parsing behaviour must stay the same: the same JSON keys, the same custom adapters, and a default instance for null input, failures or a null result. Sibling reply models should get the same treatment.

Today each field of SocialAccountApplicationListResponseModel has two annotations. lD carries the JSON key: "conditionCodeParameter", "socialApplications" or "conditionCode". lC names an adapter class: ConditionParameterValueAdapter, SocialAccountModelListAdapter or SocialAccountApplicationStatusAdapter. The parse method creates an ll and calls its a(Reader, Type) method. It then passes the result through lN.b(Class).cast. These behave like Gson's @SerializedName, @JsonAdapter, Gson and fromJson. The naming hides that, and the same pattern repeats in the sibling models: social link, social unlink, auth details and create account.

I plan to switch to the real Gson types. I'll use @JsonAdapter and @SerializedName with the same keys and adapter classes, and a plain new Gson(), which matches the existing comment that this model does no builder setup. For the cast, lN.b(X.class) probably just turns a primitive class into its wrapper and otherwise returns the class unchanged. For a plain model class, SocialAccountApplicationListResponseModel.class.cast gives the same result with no helper. I'm keeping the explicit (Type) cast and the StringReader so the call matches the old one argument for argument, rather than switching to the fromJson(String, Class) overload. Keeping the call unchanged keeps its null and exception paths the same.

On edge cases, null json skips parsing entirely, and Class.cast on null returns null. Either path still falls through to a fresh default instance, with status NONE, an empty message and an empty list. Parse exceptions are still caught the same way. One thing needs a look. Gson's @JsonAdapter only accepts TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer classes, so each of the three adapter classes must implement one of those Gson types. If one doesn't, Gson fails during parsing, and that failure would quietly become a default instance. The other models need the same swap. CreateAccountResponseModel uses a builder and a type token, so it moves to GsonBuilder and TypeToken.

A test should feed JSON containing all three keys and check the message, the parsed application list and the status. It should also check that null input and malformed JSON each return a non-null default with NONE, an empty message and an empty list.